Ingredient's equality check relies on a project-local Kotlin-style helper, intrinsics.KotlinChecks. Other classes use the same kind of helper under a different package, checks.KotlinChecks, so the calls are not consistent across the codebase. Ingredient, like the rest, should use the standard Kotlin runtime intrinsics so that the project has one consistent dependency for these null and equality checks.

Today Ingredient.equals compares the name field through KotlinChecks.areEqual from the intrinsics package. It compares gramsPerCup with Double.compare, which the existing comment keeps in line with Double.hashCode, and it compares custom with a plain !=. The sibling classes ParsedLine, ScreenHelpers, MainActivity, SaveRecipeAction and DropdownContent are all moving to kotlin.jvm.internal.Intrinsics. In this file the areEqual call on name is the only use of the helper, so swapping the import and that one call is enough.

Intrinsics.areEqual is null-safe equality, the same thing the current helper is used for here, so the semantics should not change. I leave the gramsPerCup and custom comparisons untouched. I still need to check whether intrinsics.KotlinChecks has callers left after this before anyone deletes it. A test should cover equals with equal names, differing names, and a null name on one or both sides.